Sending a thumb-up gift to a word on the shout board has no test. A user opens the board, taps the author photo on a word's row, picks the thumb-up and sends it. Two things must hold. The gift must be recorded on that word as its last received gift, marked as a thumb-up. The board must stay open and usable while the updated word's row is bound again. Without a test, a regression here would either lose the gift silently or close the board mid-interaction.

The community word tests already seed a word with storeWord and read it back with wordWith. They also cover the inspection toast when posting fails. Nothing drives the gift flow from the board itself. I want a test that follows the real path. It stores a word, signs in with a fix through CommunityTest.signedInWithFix, opens the board from the quick menu and waits for it. It then finds the row whose text matches, using HomeGridTest.shows, since the RecyclerView does not guarantee the row's position. It clicks shout_word_photo on that row, then the thumb-up and send buttons.

Writing the gift changes the word, so the board probably receives the update and binds that row again. That rebind is where the board could break or be dismissed. So besides checking the stored data, I assert that the shout_service_recyclerview is still shown afterwards.

I don't want to pin down how lastReceivedGift is keyed, which is probably by sender or time. So I read it as a generic Map and check only that its value is "thumb_up". If the row lookup fails, the test dies on a null row, which is an acceptable loud failure. I need imports for RecyclerView and Map. The idle waits after opening the board and after the photo click give the list and the gift panel time to appear. AppHarness.click already idles after each click, so the send needs no extra wait before reading the word back.